The picture-to-dynamic-video screen no longer builds. The shared helpers it relies on were reworked: the gallery permission gate, photo history, confirmation alerts, the tab-strip styling options, the audio recorder, the permission request callback, screen navigation and the lazy pager adapter. This screen still uses their old names and shapes. The other screens are being moved over in the same pass. This one needs to follow so the app compiles again. It should behave exactly as it does now: gallery picking and history, the exit and "create now" prompts, the voice tab styling, and recording start, stop and failure.

The fragment calls a set of helpers whose public surfaces have changed under it. It gates the gallery with `Config.beforeGallery` and records picks with `PhotoResource.addDynamicHistory`. Its alerts use `doOk` and `doCancel`. It styles the audio tabs with `fontSize`, `selectFontScale`, `paddingLeft` and the like, plus `angleMode`. It drives the recorder through `listener`, `path`, `duration`, `release()`, `obtainRecorder()` and `mediaRecorder`. None of these compile against the reworked helpers. The failure is in the call sites and the screen logic is fine, so I only want to rename and reshape the calls and leave its behaviour alone.

Most of the work is mapping names one to one. The gallery gate becomes `requestMediaPermission` and history goes through `addHistory`. `Alert.show` now takes `confirm` and `cancel`. A different rename shows up in the history screen's alert, where `content` becomes `message`. The tab builder now takes `textSize`, `minScale`, the four `title*Padding` values, `indicatorHorizontalPadding`, `indicatorVerticalPadding`, `roundRadius` and `isWrap`. I am carrying the existing values across unchanged: 14f, 1f, 12.dp and 4.dp paddings, 10.dp and 4.dp indicator spacing, 15.dp radius. I still need to check that each new parameter means what the old one did, especially `itemSpace`/`itemMargin` against the indicator paddings and `angleMode` against `isWrap`. The permission helper's `req` now names its callback `deniedList`. The "not granted" warning still fires only when that list is non-empty.

The recorder is the most involved part. Its members are now `callback`, `filePath`, `time` and a nullable `recorder` field. Teardown is `cancelRecording()`. I cannot keep calling a lazy getter, so I use `recorder.recorder!!` for the set-output, prepare and start sequence. That keeps the order MediaRecorder needs: output file, then prepare, then start. If the field turns out to be null, that throws. The throw lands in the existing catch, which clears the field, reports -1 with a null path and logs the path. Start on failure therefore still ends in the error state. The tick subscriber was a class with an unclear backticked name. I swap it for the helper's named observer, `IntervalObserver(recorder)`. I keep the interval itself as it is: a 1-second period with a 1-second initial delay, 16 ticks, observed on the main thread.

Two smaller type changes come along. `LazyRecyclerAdapter` is probably generic now, and Kotlin will not accept a raw cast, so the cast becomes `LazyRecyclerAdapter<*>`. Only `viewHolders` is read from it, so the star projection is enough. `Nav.navigate` probably now wants a concrete linked map, not any `Map` or null. The other screens move to `linkedMapOf`, including an empty one where they passed null, so the task-detail jump here uses `linkedMapOf("taskId" to id)` to match.

I also have to keep the other callers in step. The profile, history and picture screens use the same helpers: `BVQuickAdapter` now passes the binding explicitly and can hand over a null item, `isVip`/`isVipValid` are functions, and `roundRadius` takes a Float. Those screens are changing alongside this one, and anything else that still calls the old names needs a look.

A test should pin down behaviour, not just compile. Tapping the item with id -1 opens the gallery only after the media permission resolves. A picked photo lands in history and in the preview. Cancelling the exit prompt re-shows the loading dialog. Confirming the create prompt submits. A tap while recording reports state 2 and then state 1 with the current time and path. A successful start reports state 3, resets the time to zero and writes to a fresh `record_<millis>.m4a` in the app cache. A failed start reports -1.